Several shared helper classes that this view class relies on, and the methods it calls on them, have names that say nothing about what they do. Reading a guard such as the check before returning early when the height patch is too small, or the checks in JVA and after setting visibility, gives no hint of what is being tested. Many other files call the same helpers. I want these helpers and their methods to have descriptive names, used the same way everywhere, so the guard checks can be read and reviewed. Runtime behaviour must not change.

Right now this class imports three helpers, IllllI11Il and l11Il111ll from the android.support.v4.graphics.drawable package and IllIIIIII1 from androidx.versionedparcelable.custom.entities. Each is used once as a guard: l11Il111ll.IlII1Illll takes a long and, if true, leads to an UnknownError before the early return; IllIIIIII1.l11I11I11l takes a decoded string plus a long and gates a CloneNotSupportedException; IllllI11Il.l111IIlII1 takes the same argument shape and gates a StringIndexOutOfBoundsException at the top of JVA. The names give no clue, so anyone reading these paths has to open each helper to learn what it checks.

My plan is to rename the helper classes and their methods in place: IllllI11Il becomes LevelGatedLogger with infoStringLong, l11Il111ll becomes ListBufferLogger with throwRejectedLong, and IllIIIIII1 becomes LogThrower with verboseOrThrow. The packages stay the same, so only the import lines and the call sites change here. I would rather not wrap the old classes in new ones or keep aliases, because that leaves two names for one thing. At each call site the arguments, the constants, the exception type thrown and the control flow around it stay exactly as they are.

These helpers are used well beyond this file. NumberComparator2 and the zzbbq$zzba class, among others, import the same classes, so every reference across the project has to move in the same step or the build breaks. I still need to check that no reflection or string lookup refers to the old names. The check afterwards is that the whole project compiles with no leftover old imports, and that each guard still returns the same result for the same constant and throws the same exception type as before.